The streak lambdas, StreakSheetLambda among them, extend a project-local base class, lambda.LambdaBase, instead of Kotlin's standard lambda base. That sets them apart from ordinary Kotlin function objects. They should use the standard Kotlin lambda base so they match the rest of the code and the runtime.

StreakSheetLambda is a Function3 whose fields kind, variant, title, body and onAction are set at construction. Its behaviour depends on kind: one value builds the bottom sheet and any other value computes the lesson popup anchor. At present it extends lambda.LambdaBase, a local base type. StreakStateProvider (Function0) and StreakMessageLambda (Function2) do the same. I want all of them on kotlin.jvm.internal.Lambda so they sit on the standard Kotlin function base.

The fix is to change the superclass and the import in each class and leave the bodies alone. Adding an adapter on LambdaBase would keep the odd base type in place. Two things still need a look. First, whether LambdaBase's constructor takes an arity argument like Lambda's does, because the super call has to pass the right arity: 3, 0 and 2 here. Second, whether any caller checks for LambdaBase by type. A test should call each lambda through its FunctionN interface, confirm the results match those from before the change, and check that getArity reports the expected value.